The browser's root list is built around devices. It only shows folders because this phone is flagged as a backup device and listed as "robolectric", with Docs one level below it. Folders that the account creates at the root, which the server keeps as sync folders under its website device, do not appear at the root as folders of their own. Creating a folder from the root does not place it there either. The root should list other backup devices first, then folders made at the root, then folders shared to the account. Creating a folder at the root should make it appear there. This device should not be listed unless it backs up, and Windows backup devices should still be hidden.

The browser tests currently seed their data by marking this device as a backup master on the test server. They build the folder tree under the Android id plus "/Belrarex-Root" and add Docs there with the last argument of addDirectory set to false. Every flow then opens the "robolectric" row before reaching Docs. That includes `openDocs`, the back-navigation test, the FAB test and the import flow. The root screen is therefore only ever checked as a list of devices, which is the behaviour I am replacing.

The need comes from how the server stores root folders. A folder the user makes at the root lives under the website device's Belrarex-Sync folder. The app should flatten those folders into the root list rather than hiding them behind a device row. So I am seeding Docs under "Website/Belrarex-Sync" and passing true to addDirectory, which probably marks it as a sync folder. I am also dropping the backupMaster setup and the DeviceHelper import. After that, `open` waits for "Docs" rather than "robolectric", and `openDocs` goes straight from the root into Docs. I am not keeping this device as a backup master in the fixture. Keeping it would let the old device row hide whether root folders are really listed on their own, and this device should not appear at all when it does not back up.

The main browsing test now makes two folders at the root through the FAB, in the order Beta then Alpha. It does this through a small helper that picks the create-folder sheet entry, types the name and waits for the row to appear. The screen must show Alpha, Beta, Docs in sorted order, while the server's folder names under the root stay in creation order: Docs, Beta, Alpha. That pins down two things: the folders are really created in the sync folder, and the list is sorted by the app rather than echoing the server. The test then opens the empty Alpha folder and waits for the view flipper to show its second child, probably the empty state. It presses back and expects the same three rows, opens Docs, checks its sorted contents, and returns to the root. Backing out of the root must finish the activity. No extra device level may sit in between.

Folders made below the root must not leak upward. The FAB test now runs inside Docs. It asserts that "Music" lands only under docs on the server, and that going back shows exactly Docs at the root. The import flow changes in the same way. A new folder made at the import root must give exactly Docs and Inbox, and the upload target is looked up at "Website/Belrarex-Sync/Inbox".

The other test classes need the same reseeding. The rules test checks the order of the folder query. Backup devices come first, then root folders and shared folders sorted together, so Z_A gives tablet, Team, Docs. A Windows backup device stays hidden. For that test, registering backup devices through the server's own login-with-device request is more honest than poking device flags directly. This is because the app now relies on what real device sign-ins produce. It is worth a look whether credentials that the server no longer accepts during a sync end the session. A separate service test covers that case.

The edge cases I want held are these: an empty folder opened from the root, sorting that disagrees with server order, back navigation with no device level, and root folders staying distinct from folders made inside Docs.